Several places in the game pass bare integers where the API or our own code has named meanings. In this lite activity, the preference files for settings and per-difficulty player progress are opened with a literal 0 for the access mode, and a comment is needed to explain what 0 means. Readers should see the intended private mode directly in the code, without any change in behaviour.

Right now onCreate assigns SlideLogoApp.Settings, Player.SettingsEasy and Player.SettingsHard from getSharedPreferences with a mode of 0. A comment notes that 0 is MODE_PRIVATE. The assignments are correct, but the meaning lives only in the comment, and that comment can drift from the code. I'll pass Activity.MODE_PRIVATE instead and import android.app.Activity. I could rely on the constant being inherited through the Context hierarchy, but spelling out Activity.MODE_PRIVATE makes the origin obvious. Once the constant is used, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I'll trim it. I'll keep the note that every static is set before super.onCreate, because ordering still matters to the base class.

The constant's value is 0, so the same files open with the same mode and existing saved progress is untouched. The sibling activities in the other packages get the identical treatment. The same sweep also replaces other magic numbers elsewhere, such as level tags, click state, geometry type and mood, with named constants. No new test is needed beyond confirming that preferences still load and persist as before.